The session accessors on AuthManager carry an unclear "2" suffix: getToken2, getMobile2 and getRole2. Callers across headers, payment, settings, sign-out and tests have to use these awkward names. They should be renamed to plain names that read naturally. Behaviour must stay exactly the same.

AuthManager exposes getToken2, getMobile2 and getRole2. Each one reads from getAuth(). Token and mobile return an empty string when nobody is logged in. Role falls back to "bus", and that fallback is why isBus and isBusClerk also check isLoggedIn. The suffix adds nothing, and no unsuffixed version sits beside these methods, so I'm renaming them in place to getToken, getMobile and getRole. I'm not adding delegating aliases. Keeping both sets would just keep the confusion alive. The method bodies, the @ApiPayService.PayRole annotation and the "bus" fallback all stay as they are.

Every caller has to move with the rename. That covers isBus and isBusClerk in this class, HeaderInterceptor, ShopPayActivity, ShopDetailActivity, SettingsActivity, BaseActivity, BaseFragment and SmsPayPresenter. The AppConfigCache getters used in settings get the same treatment. The tests need updating too: CoreRulesTest, SettingsTest and SignInTest. Other callers probably exist, so I'll let the compiler find them. The existing tests already pin the behaviour that matters. The role header is "bus_clerk" for a clerk, and the token header matches the stored token. After clear, the role falls back to "bus". The stored mobile also matches the one used at sign-in.